The UI tests each carry their own copy of the same steps: opening a file by typing its path into the picker and pressing Open, and tapping the hex digits of one byte in the grid. The copies have drifted apart. Some type into the field and some replace its text, and the two byte-tap helpers find the tap point in different ways. I want one shared way to do both, used by every test class, so that the tests act the same everywhere and a UI change only has to be handled in one place.

Right now EditTest opens a file by waiting for "File path", calling performTextInput on the node with a set-text action, and pressing Open. SheetsTest types into the node found by the "File path" text. ViewerTest uses performTextReplacement through its own enterPath. EditTest's tapByte guesses the tap x by dividing the row width by the text length, which only works for monospaced glyphs and pixel-exact layout. SheetsTest's tapByte asks the node for its TextLayoutResult and clicks the bounding box of the character. That one only handles row 0 and leaves out the extra gap after the eighth byte.

I'll put openPath and tapByte next to waitForText in the shared test helper file. openPath uses performTextReplacement so an earlier path never gets appended to. ViewerTest calls it several times in a row, and that depends on this. tapByte takes a row and a column. It waits for the row's offset label, fetches the unmerged text node, and reads the character box from GetTextLayoutResult. The index is 10 + column * 3 + column / 8, which keeps the gap in the middle of the row. Then it waits for idle. I choose the layout-based approach over the width ratio because it reads where the glyph actually is instead of estimating. One thing I drop: EditTest matched the row label with ignoreCase, and the shared version does not. The "%08x" format already produces lowercase, so this is probably fine.

Then EditTest, SheetsTest and ViewerTest delegate to the shared helpers, and SheetsTest's calls become tapByte(0, 0) and tapByte(0, 1). Their unused imports go away. The existing inspector, bookmark, viewer and edit tests should still pass, which shows the shared helpers behave the same as the local ones did.